The COS upload client has three problems. Once it has fetched temporary credentials it reuses them forever, so after they expire every upload fails until the app restarts. When the credentials request returns a status other than 1, nothing is reported: no error reaches either listener, and the loading dialog may stay on screen. When several uploads run at once on one client, success callbacks can report another upload's server path. Uploads should refresh stale credentials, failed credential responses should surface as errors, and each upload should report its own path.

Right now `uploadFile` calls `preInit` only when `mCOSStsModel` is null. After the first success the model is cached and used for every later upload, whether or not the STS token is still valid. `preInit` handles status 1 by storing the model and notifying both listeners. Any other status falls through silently, so the caller waits forever and the auto-shown wait dialog is never hidden. In the upload itself, the object key is written to the field `mObjectKey`, and both `full_oss_path` and the `server_path` built in the success callback read that field. A second upload started before the first finishes overwrites it, so the first upload's callback reports the second one's key.

For expiry, I'll widen the condition in `uploadFile` so it also refetches when `mCOSStsModel.getExpiredTime()` is at or before the current time. I compare against `System.currentTimeMillis() / 1000` because the STS expiry value is probably in epoch seconds. I should confirm that against the model and the server response. I use `<=` so a token expiring this exact second counts as stale. I could add a safety margin before expiry, but keeping the check exact matches the field's meaning and avoids guessing at a margin. A long upload that starts just before expiry may still fail mid-transfer. That case stays as it is.

For a status other than 1, I'll add an else branch that mirrors the failure path. It hides the wait dialog when `mIsAutoShowLoading` is set, builds a message that includes the status, and calls `onRequestGetUploadCredentialsError` on both `credentialsListener` and `mBogoUploadListener`, each null-checked. I'll update the comment on `preInit` so it no longer says such responses report nothing. Whatever `uploadFile` does on that error from its own inner listener now also runs in this case. I still need to check that it doesn't go on and upload with a null model.

For paths, I'll use the local `cosPath` for the `transferManager.upload` key, for `full_oss_path`, and in the success callback's `server_path`. The anonymous listener captures that local, so each task keeps its own key. I'll keep the `mObjectKey` assignment, because other code in the class or its base may still read it. That needs a look, and the comment should now say callbacks use the local key.

Tests should check four things. A cached model whose expiry is in the past makes `uploadFile` fetch credentials again, and one with a future expiry does not. A status other than 1 delivers exactly one error to each listener and hides the dialog when auto-loading is on. Two overlapping uploads each report a `server_path` of "./" plus their own dir and file name.